The button bar binding names its views and listeners by position: firstButton through fourthButton, imageView, and firstListener through sixthListener. None of these names says what the control does. The wiring also crosses them over. firstButton gets secondListener, thirdButton gets firstListener, and so on, so working out which button sets the wallpaper or goes to the next page means tracing slot numbers and listener ids. Tests read just as badly ("thirdButton.performClick()" to go forward). Please name every button and listener after its action (set, back, next, download, share, auto) and keep the behaviour exactly as it is.

Today the binding's constructor builds six ClickListener instances with ids 6, 4, 2, 5, 3 and 1, stored in firstListener through sixthListener. On the first pass (dirty bit 0x10), executeBindings attaches them crosswise. firstButton takes secondListener (id 4), secondButton takes fifthListener (id 3), thirdButton takes firstListener (id 6), fourthButton takes fourthListener (id 5), imageView takes thirdListener (id 2), and mboundView2 takes sixthListener (id 1). The enable logic adds to the confusion. secondButton is enabled only when the current position is not 0, and thirdButton is disabled when the position equals size minus one. So secondButton is really "back" and thirdButton is really "next", but nothing in the code says so.

The cause is plain naming, not a logic fault. Slot numbers don't follow field order either: the first button is slot 5, the second slot 4, the third slot 7 and the fourth slot 6. Positional names therefore describe neither layout order nor binding order. Each listener id is its action's place in the click handler's dispatch: 1 auto, 2 share, 3 back, 4 set, 5 download, 6 next. I'll confirm that against the dispatch method before relying on it. Under that reading, id 6 is next, 4 is set, 2 is share, 5 is download, 3 is back and 1 is auto.

I'll rename by role rather than renumber. Renumbering the ids or reordering slots to match field order would touch the dispatch and the generated slot table. That risks a real behaviour change just to make the names line up. Renaming keeps every id, slot index, dirty mask and setEnabled condition exactly where it is. The buttons become setButton, backButton, nextButton and downloadButton, and imageView becomes shareView. The listeners become nextListener, setListener, shareListener, downloadListener, backListener and autoListener. After the rename each view gets the listener with the same name, which makes the pairing self-checking. mboundView2 stays as it is, since it lives only in this class. Its listener becomes autoListener.

The comments need rewriting too. The constructor note about slot order should name the new fields. The note that only says ids run from 1 to 6 should say what each id means. The empty-list remark in the isLast computation should refer to nextButton. The dirty-flag logic and the FirstVisibleItemTracker registration don't change.

The public fields live in the abstract ButtonBarBinding. Its fields and constructor parameters have to be renamed in step, keeping the parameter order: set, back, next, download, share, recycler. Otherwise the casts from bindings[5], bindings[4] and the rest land in the wrong fields. Anything else that reads these fields needs a look. The details tests certainly do, and probably any fragment code touching the binding does as well.

The tests should pin the role names to behaviour so a future swap can't hide. nextButton should move the pager forward and disable itself on the last page. backButton should be disabled at position 0 and enabled after a step forward. shareView should launch a chooser, downloadButton should save the image, and setButton should start the set flow. A check that these three do nothing after the fragment is detached and reattached should keep passing under the new names.